The update adapter for upload rows is hard to read. Its constructor parameter and local variables have unclear names (objOfDao, dbValue2, dbValue3) that say nothing about what they hold. Every bind call carries an explicit (long) cast that adds only noise. The insert and delete adapters share the same style. I want this adapter to read cleanly, with names that describe their contents and no redundant casts, and to match its sibling adapters. Nothing about what gets written to the database may change: same values, same column positions, same null handling.

UploadDataUpdateAdapter binds an UploadData into a 13-slot update statement. Slots 1 to 4 take uploadId, progress, canCancel and isFeed(), with the booleans written as 1 or 0. Slot 5 takes the post creation status after it goes through the converter from UploadDataDao2, or NULL when the converter returns null. Slots 6 to 12 hold the embedded postDetail fields, starting with the post type through its own converter. Slot 13 binds uploadId again as the WHERE key. The logic is fine. The problem is legibility. The constructor parameter is named objOfDao, and the two converter results are dbValue2 and dbValue3. The numbering is unclear and does not say which converter each one came from. Every bindLong argument is also wrapped in a (long) cast.

Those casts do nothing. The insert adapter's comment says uploadId and progress widen to long without loss, so they are probably ints. The ternaries produce int 1 or 0, and intValue() returns int. Java widens int to long implicitly when passing to bindLong, so I can drop every cast and the compiled calls stay the same. I keep the explicit intValue() calls on the boxed converter results because they follow the null check and make the unboxing point obvious. I also leave converterHolder as the field name, since the insert adapter shares it and renaming it would widen the change for little gain.

For the new names I pick dao for the constructor parameter, statusValue for the post creation status result, and postTypeValue for the post type result. These say where each value comes from, which matters because slots 5 and 6 are both nullable Integers bound the same way. The comments already in the method stay as they are, including the one tying slot 13 to the WHERE key.

UploadDataInsertAdapter has the same objOfDao, dbValue2 and dbValue3 names and the same casts. UploadDataDeleteAdapter has objOfDao and one cast on uploadId. I apply identical renames and cast removals there so the three adapters keep reading alike. Nothing outside these constructors and bind methods refers to the renamed locals. The parameter rename does not affect callers, because Java passes constructor arguments by position.

The edge cases are the ones the code already handles. A null from either converter must still produce bindNull in slot 5 or 6, and a null postDetail must still null out the detail slots. A test should bind a mock SupportSQLiteStatement and check each index. canCancel and isFeed should map to 1 or 0. A null status and a null post type should produce bindNull(5) and bindNull(6). Slot 13 should equal slot 1. This pins down that the cleanup leaves every bound value unchanged.